The partner earnings deserializer fails to compile against the current PartnerEarningsResponse model. The model's constructor now takes clientId and partnerEarnings, but the deserializer still passes the old parameter names. The parser needs to build responses with the current field names so the module compiles and earnings parse correctly again.

PartnerEarningDeserializer reads a clientId, an earnings list from parseEarnings, and a partnerAccountReference out of the JSON. It then builds PartnerEarningsResponse with the named arguments partnerClientId and earnings. The response model's constructor probably now uses clientId and partnerEarnings, so those named arguments no longer resolve. I could reorder to positional arguments, but named arguments stay readable and guard against future reordering, so I keep them and switch to the new names. partnerAccountReference keeps its name. The JsonParseException catch stays as it is. While I'm here, I give the empty companion object an explicit empty body, which changes nothing at runtime.

Other places that construct or read PartnerEarningsResponse by the old property names still need a look, including tests and any UI mappers. A test should deserialize a sample payload and check that clientId, partnerEarnings and partnerAccountReference come out populated. It should also check that malformed JSON still goes through the catch path.